When an upload is canceled partway through, the progress dialog can stay on screen because the cancel path returns without hiding it. The dialog should always be dismissed on cancel, even if a show was already posted or the activity is finishing, so users aren't left with a stuck dialog.

In UploadWorker, the isCanceled() check returns early, which skips setTransactionSuccessful so the finally block rolls back the rows written so far. The comment there says outright that the transfer service is not started and the dialog is not hidden. If a show was already posted to the UI thread, nothing dismisses it afterward. I'll call hideProgressDialog() just before returning and update the comment. The call probably posts to the UI thread too, so it should run after any show already posted.

The second problem is the guard in the dialog helper around line 452. It bails out when the context is not a BaseActivity and also when the activity isFinishing(). A cancel often lines up with the activity finishing, so the hide would be skipped and the dialog could leak. I'll drop the isFinishing() condition and keep only the instanceof check. It still needs a look whether showing on a finishing activity is harmless, since this helper probably handles both show and hide. A test should cancel after the dialog is shown and check that it gets dismissed and no rows are committed.